At a Monkey Media store, editing a catering basket line works only for plain items. Tapping Edit on a line that holds a variant opens nothing, because the line is never matched to the item it belongs to. There is a second gap too. After an edit is saved on the item screen, coming back to the basket screen still shows the old line and price until the screen is rebuilt. Edit should open a variant's item with that variant already chosen. Returning to the basket should show the saved change. Catering users need both to correct orders without starting over.

Today, callMenuAPIForEdit in BasketActivity saves the line's productId as editItemId and reads the order guide's menu. It walks each product's item list and opens AddItemQuantityActivity in edit mode when the item's id equals editItemId. For a variant line, the stored itemId is the variant's id, not the parent item's. So no GroupItems in the list matches, the loop finishes, and Edit silently does nothing.

For the fix, I'll keep the existing match and add a second condition: the item counts as the one to edit if any of its nested items (getItems) has the line's id. A small helper, isVariantOf, runs through those children. It has to handle getItems being null, since plain items probably have no variant list. The intent still carries the parent item's name, description and so on. That matches what the item screen's edit expects: it opens the parent and pre-selects the variant from the line. I could rewrite the line's id to the parent's before the lookup, but that would touch the basket data, and the id is what ties the edit back to the line. Widening the match is the smaller step.

The stale basket comes from BasketActivity refreshing only in onActivityResult for DELIVERY_ADDRESS_REQUEST. The item screen saves the catering basket itself and the user just navigates back, so nothing calls loadBasket. I'll override onRestart to call loadBasket when ApiProvider reports the MM provider. That keeps the other back end's behaviour as it is. Restart fires only when the activity comes back from being stopped, which includes the return from the item screen, so first launch doesn't load twice. I'll also update the javadoc on callMenuAPIForEdit to mention variants.

In the catering test, the existing edit scenario currently checks the updated price by building a fresh BasketActivity. That hides the missing refresh. Instead I'll keep the ActivityController from the first setup and drive it through pause, stop, restart, start and resume. Then I re-measure and re-lay out the same RecyclerView and check that the first row's itemPriceTextView reads $109.98. That only passes if onRestart reloads the basket.

For variants, the test that already builds an order with a variant and checks itemId "31" on the server gets more steps. It opens the basket, lays out the rows and clicks cateringEditItemImageView on the first row. Then it takes the started intent through StoreLocatorOrderTest.started and builds AddItemQuantityActivity from it. Finally it asserts that the modifier checkbox in the item's list is checked, so the variant arrives pre-chosen.

One edge case is two items that share a variant id. The first one in menu order would win. That is probably fine for real menus, but worth keeping in mind. I'll also update the test class comment to say Edit covers variant lines and that the change shows back on the basket screen.